The track list's context-menu handler picks what to do for a row (cache and play, cache only, cancel a download, play, resume, pause, stop, restart, delete the cached file) by switching on the bare numbers 11 through 19. Nothing ties these numbers to the place where the menu entries are built, so it is hard to tell which branch matches which entry. A renumbering on one side would silently send taps to the wrong action. The handler should say which menu action each branch serves, with user-visible behaviour exactly as it is now.

Right now the handler switches on a value and branches on literal integers. Eleven is cache-and-play, twelve is cache, thirteen cancels a download through cacheService, fourteen and fifteen both call playTrackAt with the same analytics calls, and sixteen and seventeen pause and stop only when the row is the current track of the service's playlist. Eighteen is restart and nineteen deletes a cached file. Each branch is readable on its own, but the numbers mean nothing. The ids are probably assigned where the track list adapter builds its menu entries, and the two sides stay in sync only by coincidence.

The cleanest fix is to refer to the adapter's own names for these ids in the case labels: TrackListAdapter.GROUP_CACHE_AND_PLAY, GROUP_CACHE, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESTART and GROUP_DELETE_CACHED_FILE. I'd rather use the adapter's constants than declare local copies in this activity. A second set of constants would recreate the same drift I want to remove, and the adapter is the code that hands these ids out. Since no other file needs editing, those constants probably exist already. I still need to check that each one is a static final int, or the switch won't compile. More importantly, each value has to equal the literal it replaces, from 11 for cache-and-play to 19 for delete. If any value differs, a menu entry would quietly run a different branch.

I'm keeping every branch body unchanged. That includes the duplicated play and resume handling and the current-track guards in pause, stop and restart. This is a naming change, not a behaviour change. Tidying those bodies would mix two kinds of change and make review harder. I should also look at whatever code builds the menu and confirm it uses the same constants rather than its own literals. Otherwise the link I'm relying on is only on one side.

A test should check that each menu entry, selected on a given row, reaches the matching branch. Cache-and-play should start caching and playback. Cancel should stop the download only when cacheService is present. Pause and stop should do nothing for a row that isn't the current track. Delete should remove the cached file for that row. Checking the constants' numeric values against the old literals would also catch a mismatch directly.